On the switch/lamp detail screen, if the user touches and releases the temperature dial before any device detail has loaded, for example when the device is unknown, the app tries to send a temperature change for a missing device. Releasing the dial in that state should show the usual "no data" error toast instead.

Releasing the dial in SwitchDetailActivity calls updateTemp, which goes straight to serverDao.doModifyTemp using deviceDetail.eq_id. When no detail has arrived yet, deviceDetail is still null, so the release probably ends in a null dereference rather than a message. A test already covers a tap before any detail arrives and expects the no-data toast, so the dial path should behave the same way. The fix is a null check at the top of updateTemp that shows R.string.toast_error_data and returns early. Before returning it calls restartTimer, so whatever timer the screen relies on keeps running as on other paths. That timer's exact role still needs a look.

I am putting the guard inside updateTemp and not in the touch handler of ArcProgress. That way any caller of updateTemp is covered, and the view stays unaware of the device state. The test opens the activity with an id the service does not know ("999999"), so no detail ever arrives. It finds the arcProgress view and dispatches a down/up pair on the ring at nine o'clock. That point is the view centre minus 75dp, which matches the layout's apw_radius. After idling the main looper, the test asserts the toast_error_data toast was shown.